The main screen's navigation handler reaches the activity only through an intermediate MainActivityHost wrapper and its cached-view lookup. That adds indirection and ties the handler to a wrapper the main screen should not need. The handler should work directly against MainActivity. It must still show the bottom navigation bar in one case and open the edit-info screen in the other, with no change in behaviour.

MainNavigationHandler is a two-way lambda keyed on `index`. In case 0 it casts `holder` to MainActivityHost and calls `host.findViewCached(R.id.navigation)`. It null-checks the result and sets the bottom navigation to visible (0); it never hides it. Case 1 casts the same way and passes `host` to AnkoInternals.internalStartActivity to open EditInfoActivity. The Boolean argument is unboxed and ignored in both cases. The wrapper adds nothing but a hop to the activity and a separate view cache. Related code is dropping the same pattern: BottomNavBinder moves from findViewCachedById to findViewById, and ActivityLauncher now passes its owner straight in as a Context.

I'll cast `holder` directly to MainActivity, which needs the new import. I'll use the standard findViewById for the navigation view, and pass the activity itself as the Context when starting EditInfoActivity. I'll also update the class comment to name MainActivity. The visibility value, the not-null check and the `throw null` default stay as they are.

The risk is that wherever this handler is built must now pass the MainActivity itself as holder, not a wrapper. Otherwise the cast fails at runtime, so those construction sites still need a look. A test should check two things: index 0 leaves R.id.navigation visible whatever Boolean is passed, and index 1 starts EditInfoActivity from MainActivity.